Opening a photo from a chat opens the full-screen viewer, but it never shows the picture. Tapping save in the top-right corner has nothing downloaded to copy, so users cannot keep a photo someone sent them. The viewer should load the photo passed to it, falling back to the thumbnail while it loads. Once the photo is downloaded, the save action should copy it into the RongCloud/Image folder on external storage and confirm with the toast "文件保存成功！". Viewing and saving chat photos is a basic chat feature, so this matters to users.

Today PhotoActivity finds its PhotoFragment by R.id.photo_fragment and reads the "photo" and "thumbnail" Uris from the intent. It then stops there. The fragment is never given either Uri, so it has nothing to load and the ImageView stays empty. The field mDownloaded is never assigned from this path either, so the save handler behind right_txt has no local file to work from. The data reaches the activity but is never handed on to the fragment.

The fix I want is to call mPhotoFragment.setPhoto with both Uris and a PhotoDownloadListener. In onDownloaded I record the file in mDownloaded, and onDownloadError can stay empty for now. I could have the activity fetch the image itself, but the fragment already owns downloading and displaying, so reusing its listener keeps a single download path. It also means saving waits on a real local file. One edge case is tapping save before the download finishes, while mDownloaded is still null. The save code probably checks for that, but it still needs a look. I also need to confirm it really writes into RongCloud/Image and shows that toast.

The test opens PhotoActivity with the same server-resolved Uri for photo and thumbnail, built with HttpUtils.applyServer(AD). It waits until the PhotoFragment's ImageView has a drawable, then clicks right_txt. It asserts the toast "文件保存成功！" and checks that the first file in RongCloud/Image has exactly as many bytes as fetch(AD) returns. Comparing byte length shows the whole downloaded photo was copied, not an empty file.